The Plex fetch coroutine imports its HTTP, Kotlin runtime and coroutine types from short, unclear packages such as bd, dc, jb, jc, nb, pb and xb, and calls helpers like m7.d0_2.P, kb.n_2.A0 and kb.p_2.j0 whose purpose can't be read from their names. That makes the server-discovery and home-user loading code hard to follow and review. The sibling coroutine classes are moving to the real okhttp3, kotlin and kotlinx.coroutines names, and this file should do the same. Behaviour must stay exactly as it is today.

PlexFetchContinuation has two branches. The first walks the devices returned by the resources request. For each device it collects the Connection elements, orders them with two FieldExtractor keys (17 and 18), and drops any connection whose uri fails the test. It then picks a healthy connection, or otherwise the first remaining one, and builds an id of the form "plex:" plus clientIdentifier. The second branch parses the User elements from the home-users response and fills a list in place. The logic reads fine, but every type and helper it leans on has an unclear name. Request, Response and ResponseBody come from bd, the coroutine plumbing from jb, jc, nb and pb, and the range and collection helpers are m7.d0_2 and kb.*.

The cause is purely naming. The classes are the ordinary okhttp3 request and response types, the kotlin Unit, ResultKt, Continuation, SuspendLambda and Function2, the kotlinx CoroutineScope, and the kotlin collections EmptyList, ListBuilder and IntIterator. The same is happening next door. PlexLoader, TaskLambda and PlaylistActionContinuation are switching their base class to kotlin.coroutines.jvm.internal.SuspendLambda with Function2, and their continuation and scope types to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. If this file keeps the old imports while those move, the coroutine hierarchy ends up split across two naming schemes, so I want to switch the imports here to match.

For the helper calls I only rename where I'm confident of the meaning. m7.d0_2.P(0, n) builds the half-open range that feeds an IntIterator over node indices, so it becomes RangesKt.until. kb.n_2.A0 on withUri is the nullable first-element fallback, so it becomes CollectionsKt.firstOrNull. kb.p_2.j0(elePage, 10) is the capacity hint for the homeUsers list, so it becomes CollectionsKt.collectionSizeOrDefault. The sorting call and the comparator factory, Q0 and q, move to the CollectionsKt and RangesKt owners but keep their member names. I'm not sure enough of their exact identity to rename them, and guessing would risk changing which connection is probed first. I'd rather leave those names unclear than wrong.

The edge cases are the ones the comments already describe, and none of them may move. The first is the connection order produced by the two extractor keys. Connections that fail the uri test are never probed, and a device with nothing left after filtering adds nothing. The firstOrNull fallback must still yield null on an empty list, so that the device is skipped rather than throwing. Ranges must stay exclusive at getLength(), or the iterator reads one node too many. The IntRange import still needs a look to make sure it resolves to the ranges type that offers iterator(), not some other class of the same simple name.

The other coroutine classes are changing alongside this one. Besides them, anything that constructs PlexFetchContinuation or passes it a Continuation will probably need its types checked against the new names. The same goes for callers of PlexUtils.parseXml and the okhttp client wrappers. The removed blank line between imports is cosmetic.

A test should pin behaviour, not names. Given a resources XML with several devices, one of which has only connections that fail the uri test, the test should check three things. The result contains the expected "plex:" ids without duplicates. The failing device is absent. The chosen connection follows the extractor ordering. For users, a response with a known number of User elements should produce a list of the same length and content. An empty device list and an empty user list should both come back empty rather than failing.